The app's event bus has piled up many names for the same thing: several bus objects, event interfaces and duplicate property names. Readers cast to different ones, so they break quietly when a wrapper is dropped. Events should go through one bus type with one way to read them.

Right now MarkUpdateCollector casts each incoming value to FlowEventBus.Event?. It reads `type` and `data`, which are only aliases of `clazz` and `event` on the Item interface that EventBus.Bus implements. I want Bus to implement only com.quaravex.flowbus.FlowBus.Bus and drop Item, Event, MarkItem, Message and the FlowEventBus/AppEventBus interfaces. After that, the old cast would throw ClassCastException on every non-null event. So the collector has to cast to EventBus.Bus? and compare `clazz` against MarkUpdateEvent, then read `event`. I could keep the alias interfaces so nothing breaks, but then the bus would still carry several parallel names.

The behaviour stays the same. Null still passes the cast and is ignored, and events that arrive below minState are still dropped. Other readers need the same rename, including the font, login and reader collectors. So do the posters that call AppEventBus.post. ReaderStateCollector still reads `msg.type` and needs a look. A test should check that a MarkUpdateEvent posted through EventBus.post reaches onMarkUpdated, and that other event classes and null do not.